The rate booking scaffold content still takes its spacing and text styles from the older AppTheme, while screens around it have moved to the TravelTi theme. This leaves the rate booking flow with its own set of dimension and typography tokens. Changes to the shared TravelTi values then do not reach it, and its spacing and headings can drift from the booking list and details screens. I want this content (the quick-booking switch, the quick-booking notice, the step indicator, and the title and subtitle block) to use TravelTi dimensions and typography so it matches the rest of the app.

Today ScaffoldContent's invoke builds a column from AppTheme values. The top spacer uses dimens.topSpacing. The Row holding the quick-booking switch uses horizontalPadding, with itemSpacing between the buttons. The spacers after the switch, the quick-booking infoBox and BookingSteps all use sectionSpacing, and the inner content column uses horizontalPadding plus a bottom sectionSpacing. The title uses typography.title and the subtitle uses typography.subtitle. Nothing about the layout logic is wrong. The problem is that these tokens belong to AppTheme, while the other screens I'm touching in this migration read from TravelTiTheme. The bookings list, for example, now uses TravelTiTheme.dimensions.screenHorizontalPadding and space20 directly, without the old `.current` accessor.

The fix is to swap the import and map each AppTheme token to its TravelTi counterpart. horizontalPadding becomes dimensions.screenHorizontalPadding, the name the bookings screen already uses for the same purpose. TravelTiTheme.dimens already has topSpacing and sectionSpacing, but I map both to space24, and itemSpacing to space16. title maps to typography.h3 and subtitle to typography.subtitleBold, which are the styles the booking details screen uses for its headline and labels. I considered adding topSpacing and sectionSpacing aliases to the TravelTi dimensions. I prefer the raw scale here because the bookings list uses it, and one more alias set would reproduce the split I'm removing.

One consequence needs a check. The top spacer and the section spacers now resolve to the same value, space24, while before they were separate tokens. I should check what AppTheme's topSpacing, sectionSpacing and itemSpacing actually equal. If any of them differ from 24 or 16, this screen shifts visually, and that should be a deliberate choice rather than an accident.

The conditional structure stays as it is. The switch row still appears only when isQuickBookingSwitchEnabled is true. The notice still depends only on isQuickBooking. The steps still depend on areStepsEnabled. Null or blank titles and subtitles are still skipped. Because the conditions are untouched, only the spacing and style values of each branch change.

Elsewhere I need to make sure TravelTiTheme.dimensions exposes screenHorizontalPadding, space16 and space24 as direct properties, and that typography has h3 and subtitleBold. That is probably true, given how the other migrated files use them. BookingSteps still takes the horizontal padding as its first argument, so it should accept the new Dp unchanged. A screenshot or Compose UI test should pin down the horizontal padding on the title column, the space24 gaps between sections, and that the title renders with the h3 style. It should cover the combinations of the switch, quick-booking and steps flags.